The Dagger factories, ItinRoutingModule_ProvideItinRouterFactory among them, null-check every @Provides result through `br3.f_2.e`. That helper's name is unclear and it is not part of Dagger. The factories should use Dagger's own standard null check for provider results, so they read clearly and stay consistent with Dagger.

Right now `provideItinRouter(ItinRoutingModule, ItinRouterImpl)` calls `instance.provideItinRouter(impl)` and passes the result through `f_2.e(...)` before returning it. Probably that helper just throws if the module returns null. Its name doesn't say so, though, and it lives in a package unrelated to Dagger. The same pattern repeats in the other factories: the AppModule, AppKeysModule, PackagesUDPModule, ItinConfirmationScreenModule and ItinRoutingModule ones. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for this purpose, and its failure message explains that a @Provides method returned null.

I'll replace the `br3.f_2` import with `dagger.internal.Preconditions` and switch each call to `checkNotNullFromProvides`. The exact exception type or message may differ from what `f_2.e` produced, and that still needs a look. Every factory has to change together, and I need to check whether anything else still imports `br3.f_2` before deciding whether it can go. A test should confirm that a null from `provideItinRouter` fails fast and a non-null router is returned unchanged.